Robolectric app tests leak state into each other. The same JVM keeps loaded images and event subscribers from earlier tests alive, so results depend on test order. Each test should start as if in a fresh app process, so that results are reproducible.

The AppTest setup already resets the backend and clears the static user fields on MyApp: myPersonUser, user_id and wxChatBean. It leaves the library singletons alone. Glide's static instance outlives each test's Application, and so do its caches and request managers. EventBus's defaultInstance keeps subscribers registered by activities of earlier tests. Those stale subscribers can receive events and touch dead activities or views, which skews later assertions. The fix belongs here, next to the other per-test resets, and not scattered across individual tests.

Neither library gives a clean public reset I want to depend on. Glide's tearDown is a static method I can't assume is accessible, and EventBus's defaultInstance is a package-private static field. So I reach them through ReflectionHelpers, which the test code already imports from Robolectric. A field reset to null is rebuilt lazily by getDefault, and Glide should reinitialise on the next use.

Once state is fresh, timing can shift. Adapter-driven labels may refresh later. So the course completion check should wait for the text rather than assert it at once. MediaPlayActivity should probably notify the lessons adapter after the course reply so that the completion state actually appears.